After pulling data from the server, lights do not list the groups they belong to. A group's control screen (its tabs) and its switch icon therefore show no members, even though the group itself lists the light. Lights should carry their groups' local ids after sync.

In the sync block, after the scene is saved and `LightDataHelper.updateSceneId` and `deleteDirtySceneInfo` run, the code merges `groupList` first and then `deviceList`. Both must follow the scene save so `getSceneByServerId` can resolve the local sceneId. But group merging, probably through `updateGroupId`, is what writes each group's new local id into the group list held by its member devices. If the devices haven't been inserted yet, there is nothing to update. `pullDeviceList` then writes the devices with whatever group ids the server sent, not the local ones. That explains why lookups from the group side work but `getDevicesByGroupId2` comes up empty.

The fix is to swap the order: devices first, then groups. Both still sit after the scene save. Fixing up ids afterwards in `pullDeviceList` would duplicate the logic `updateGroupId` already has. Each call keeps its own null/empty guard. A test should sync a group with one light and check that both `getDevicesByGroup` and `getDevicesByGroupId2` return that light's MAC.